The tenant form's new-user validation keeps the decrypted password in a local variable whose name is misspelled, while its sibling for the confirmation entry is spelled correctly. The mismatch makes the password checks and the key-protection step harder to read and to search for. The misspelling should be corrected everywhere the variable is used, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the codebase, so that names read correctly and consistently.

In the new-user part of the tenant form, the entered password is read through decryptWithFallback("newUserPassword") into a local called newUserPasswordDecrpted. It sits right next to newUserConfirmPasswordDecrypted, which is spelled correctly, so anyone searching for "Decrypted" finds only half of the pair. The variable is used in four places. It feeds the required check, which adds "error.required" when it is null or empty. It feeds the Arrays.equals comparison against the confirmation entry. It is passed to PasswordRequirement's check. Finally, it is handed to the PasswordKeyEncryptionHandler that protects the new user's encryption key.

I'm renaming it to newUserPasswordDecrypted. Because the variable is local to this method, no other file can refer to it, so every reference I need to change is here. I could add a comment instead or leave the name alone, but the misspelling does nothing useful, and a rename of a local is about as low-risk as changes get. The same cleanup covers other typos elsewhere: getDefaultColumOrder in the sorting handler, getSelectableUsersCheckingTeanantAdmin in the scheduler form, and paymentdIdsBuilder in the sent controller. That scheduler method is public static, so any callers outside that file still need a look, including templates that may call it by name.

Nothing about the logic changes. The order of checks stays the same: required password, then required confirmation, then mismatch, then the strength rules. The error keys and field names stay as they are. Existing tests are enough, as long as they still cover each of those validation branches and confirm that a valid pair reaches the key-encryption step. The main risk is missing one reference, and the compiler will catch that.